Our UI tests click views in a way a driver never could: the click fires even when the view is hidden, disabled or covered by a dialog. So a test can pass while the real screen is unusable. Tests should press views only the way a user actually can.

In the route test, I wait for "Маршрут" to appear on the regular order screen. Then I walk up from its TextView to the first ancestor with a click listener and call performClick. That call runs the listener no matter whether the view is shown, enabled, or sitting under another window. So the test checks that the tapped route opens an intent whose dataString equals the route uri, but not that the driver could reach the button at all. The same shortcut appears across the suite: in the shift's button_action, the auction confirm, the picker, the alarm call and the history rating.

I want one shared helper in ru.zenrenix.www, tap, that every test uses in place of performClick. It should probably refuse or fail on a view that isn't actually tappable. A per-test assertion would be easy to forget.

This stricter click exposes places where tests relied on the shortcut. The heat-map helper now has to run on a started shift, close the start's dialog, and pick only a "Карта" that is shown. The route test itself needs only the swap. Its assertion on the started activity's data should keep holding.